The square search store screen does not build because its listeners and the store-opening call do not line up with the library and app APIs they use. Because of that, tapping a store result, loading more results and pressing retry cannot work as written. The screen should compile again. Tapping a store should open the store home, scrolling to the end should load the next page, and retry should re-run the failed request.

Right now the anonymous listener classes in this fragment override methods with unclear names. The Function3 item-click listener overrides R, the OnLoadMoreListener overrides g, and the retry path calls V on a Function1. None of these match the interface methods invoke and onLoadMore. So the anonymous classes do not implement their abstract methods, and the retry call points at a method Function1 lacks. The store click also calls start$default on HomeActivity.companion, with a lowercase field. That is probably not how HomeActivity's companion is exposed now. The sibling SearchStoreFragment shares the same faults and SquareSearchProductFragment shares the load-more one, so I want one consistent fix and not a local shim.

The fix is to rename the overrides to invoke and onLoadMore and call retry.invoke(retryType). I also route the store click through HomeActivity.Companion's store-launch method, launchForStore$default, which the other search fragment uses too. I keep the same arguments: the activity, toStoreParamsEntity(store), false and mask 4, so the default flag value still applies. The surrounding behaviour stays as it is. The keyword is saved only under its existing condition, and a null callback still makes retry a no-op. I still need to check that HomeActivity really declares that companion method with this signature. A test should check three things: tapping an item calls onItemClick and starts HomeActivity with the store's params; a load-more event calls loadMoreStores; and retry passes the retry type to the callback, doing nothing when the callback is null.